The profile test for changing a user's avatar only covers taking a new photo with the camera. Choosing an existing picture from the gallery goes untested, even though users often do that. The test should follow the gallery route instead: pick an image, crop it, save it beside the camera's photos and upload it. A break in that flow should fail the test rather than reach users.

Right now the avatar part of the test taps the avatar view, opens the chooser dialog and presses the camera button `guanli_paizhao`. It returns RESULT_OK with null data for the camera request, then checks that the next request is a `com.android.camera.action.CROP` intent and feeds back the crop result. Only the branch that needs no incoming data gets exercised. The gallery branch through `guanli_xiangce` has to read a content Uri from the result intent and hand it to the crop step, and that path is never driven.

I want to press `guanli_xiangce` instead. I take the pick request with `getNextStartedActivityForResult` and answer it with an Intent whose data is `content://media/external/images/media/7`. The existing crop check and the later upload check should hold no matter which source fed the crop. The cropped image is probably written into a `DCIM/100ANDRO` folder under external storage, next to the camera's pictures. Under Robolectric that folder won't exist, so I create it with `mkdirs` on `Environment.getExternalStorageDirectory()` before the click. Otherwise the save could fail for an environmental reason. I still need to confirm in the activity that this is the folder it writes to.

The test needs `Uri`, `Environment` and `java.io.File` imports. It should pin down two things: the gallery result with a content Uri leads to a crop intent with the expected action, and the rest of the existing flow still completes. I'm swapping the camera case out rather than keeping both, so the camera branch loses its coverage here. I should look at whether another test still covers it.